Going live from a space's menu doesn't work today: the "Go live" entry leads nowhere. Hosts should be able to start a broadcast as caster from the space menu, just as they can from the network's member list, and end up in the live room's attendee list.

In startForCaster, LiveBroadcast.createAsCaster is handed FragmentNavigator.subscriptionHandler as the place that waits for answers. Once the navigator's showGoLive is wired to call startForCaster, the space menu that asked for it has already been closed by the time the answers arrive. So the handler needs to be something that outlives the menu. MBApplication.getMainActivity() is that thing, and it lets me drop the FragmentNavigator import here. Whether the main activity can be missing at that moment still needs a look.

The success path stays the same: join the meeting, then show LiveSpaceParticipantsFragment. Failures still go to DialogUtil.showError. LiveRoomTest's goLive should default to tapping "Space menu" and keep a fromMemberList option for the existing path. The test should pin that both routes reach the attendees with the host and Ben's role listed.